The chat setup code finds the driver's and the customer's chat identities through a helper called `G` on a class named `d_2`. That class sits under the `com.bumptech.glide` package. The name says nothing about what it does. It also makes our chat logic depend on a package we do not own. Every screen and handler that opens or lists chats needs the same identities through a clearly named helper that belongs to the project. The identities each caller produces must not change, so existing conversations stay linked to the right people.

In `OrderActionSupplier` the chat-URL action builds a `ChatUrlForm` from many values, two of which come from `G`. The driver's `encodedToken` comes from the firebase token. The `customerKey` comes from the customer phone plus "ojekMerchant" when `mode_kurir` is 2, or "ojekUser" otherwise. Both go through `com.bumptech.glide.d_2.G`, and so do the other places that build a `ChatUrlForm`. A reader cannot tell from that call what kind of value comes out, and the code relies on a class whose name and home are unclear for something core to chat.

I want every call site to use one named helper under our own `util` package, `UuidUtil.generate`. I am not adding a local wrapper in each class, because the same call is spread across several files. Those include `OnGoingOrderMapActivity`, `DriverSubmitResponseHandler`, `ChatRoomActivity`, `OrderProgressJob` and `ChatHistoryActivity`. One shared utility keeps them in step. The key constraint is that `generate` must return exactly what `G` returns for the same input. The chat backend probably matches users by these values, and a different result would likely split existing histories.

In this file the change is the import plus the two calls. The input strings stay exactly as they are, and so does the `mode_kurir` branch. In the Kotlin files I also drop the `d_2` import. I still need to check whether anything else uses `d_2`. A test should pin `generate` to fixed outputs for a few inputs, including an empty string, since the token is read with an empty default. It should also show that the same input always gives the same result.